The coroutine and callback classes around the clipboard and survey view models store their captured values in fields with unclear names such as `$this_apply`, `$title` and `$viewModel$inlined`. They are hard to read and search for. Please give these fields plain names that say what they hold, with matching constructor parameters. Behaviour should not change. This is a readability cleanup that makes the classes easier to maintain.

In SaveTextClipCoroutine the view model lives in a public final field called `$this_apply`, and the constructor parameter is `$receiver`. The title is held in `$title`. `create` passes both fields into a new instance. `invokeSuspend` reads the view model field and calls `clipRepository.saveClip` with the title and `true`, wrapping any Exception in a RuntimeException. I am renaming the fields and parameters to `viewModel` and `title`, because the `$this_apply` name says nothing about what it holds. I am doing a rename rather than adding getters or wrapping the fields, since the goal is readability and not a new API. The field types, constructor order, `throwOnFailure` call and exception handling all stay exactly as they are. The method already declares a local named `viewModel`, so it will shadow the field of the same name. That is harmless, because it is assigned from `this.viewModel` with an explicit `this.`.

The same cleanup applies to the sibling classes: SaveImageClipCoroutine, UpdateClipPositionsCoroutine, SurveyActionCallback, QuestionNavigationCallback and AnalyticsNextAction. The fields are public, so any code that reads them by their old names still needs a look and must be updated together. A test should confirm that saving a text clip still calls `saveClip` with the given title and `true`. It should also check that `create` copies both captured values into the new instance.